Redeeming a promo code in the store does not reliably finish granting its books. A single-book code can go unrecorded when no promo purchase object is set, and multi-book codes may complete more than once. Restoring purchases can also crash if the store list is not yet available. Every redemption should complete exactly once.

When promo book ids arrive, the handler builds `foundIds` and `receipts` and counts `booksDownloading`. The completion check now sits inside the same block that adds each receipt, which is probably the per-id loop. If so, the single-book path fires after the first id, and the multi-book path fires again for each later id. The single-book path also needs `promoPurchase` to be non-null and takes its id from there, so a grant that arrives as an id list with no `promoPurchase` never calls `onPurchaseComplete`. I'll move the check after that block closes and use `foundIds.get(0)` for the single case. That way the choice between `onPurchaseComplete` and `onMultiplePurchaseComplete` is made once, from the collected ids. The `booksDownloading == 0` branch still runs afterwards.

Separately, the restore callback calls `list.invalidateViews()` even when `list` may still be null, so I'll guard that call. A test should redeem a two-book code and check that both books are granted and that the store completes once. It should also cover a one-book code.